Whether a proposal counts as long-term monitoring comes from a separate flag in the phase 1 information. That flag can disagree with the orbits actually requested for the next cycle and the one after it. A proposal should count as long-term exactly when it asks for orbits, primary or parallel, in a cycle after its own. Callers also need to look up a future cycle's request by its real cycle number and to get orbit totals across all three cycles, so that summaries and checks agree with the estimates.

The orbit estimates class holds primary and parallel counts for "this cycle", "next cycle" and "after next" as Integers that may be null. Its only aggregate today is isOnlyParallel, which totals the slots. Callers that think in absolute cycle numbers must work out the offset from the proposal's cycle themselves. The long-term flag lives elsewhere and is not tied to these counts, which is why the two can drift. I will add lookups keyed by absolute cycle: the offset is the cycle minus the proposal's cycle, where an offset of 1 maps to next and 2 to after next, and any other offset gives null.

I read the proposal's cycle by parsing the parent's cycle string. A missing or non-numeric value makes the parse throw a runtime exception, so I catch it and fall back to 0 rather than fail. The latest future cycle checks after-next first, then next. It returns the first cycle whose primary plus parallel total is above zero, and otherwise the proposal's own cycle. A future request exists only when that result is later than the proposal's cycle. Null counts are treated as zero everywhere. I keep the totals simple sums over the three slots.

In the proposal information, isLongTermMonitoring should derive from the estimates rather than the phase 1 flag. The total-primary figure should use only this cycle for the GO/DD category. The old phase 1 flag probably still has other readers, and I need to check them. Tests should cover null slots, parallel-only requests in after-next, all-zero estimates, and an unparseable cycle.